Opening a user profile deep link such as sslocal://user/profile?uid=101 does not reliably show that user's profile. The profile screen should open for the given uid, display the user's id in the live-id format and show their name, so that shared profile links work.

The link router test suite already follows deep links and checks which activity the resulting intent targets, and it has a helper, shows, that searches a view tree for a text view with given text. What is missing is coverage, and probably wiring, for the user profile link. The router needs to resolve sslocal://user/profile to ProfileActivity and carry the uid along. The activity then needs to load the user and fill tv_profle_duan_you_id with the live_id string formatted with that uid, plus the user's name.

The profile data probably arrives asynchronously, so the test polls with StartedApp.idle(25) for up to 20 seconds until the id text matches, rather than asserting right after setup. The activity controller goes into opened, so the existing teardown probably cleans it up. The test pins down three things: the target component, the exact formatted id text, and that "Alice" appears somewhere in the decor view. The fake backend also needs a look, to confirm that uid 101 maps to Alice.